The test helpers for the one-day screen are not reliable enough for the new add-place and recommendation tests. Reading what the day "shows" picks up whichever scrolling list comes first and gathers every text in its visible rows, so checks on a day's event names fail or pass for the wrong reason. Tapping a row in a place list only works when that row is already on screen. The helpers need to report exactly the events the screen holds for a given day, in order, and to reach rows that start off screen, so the tests check real behaviour.

Today `shown(Activity)` takes the first `RecyclerView` that `find` turns up under the decor view and collects every text from its laid-out children through `texts`. That has two weaknesses. The one-day screen can hold more than one `RecyclerView`, so the first one found is not necessarily the day's event list. Also, a row's texts are more than the event name, and only rows that are currently laid out count. A test asserting that the day shows exactly "慕田峪长城" and "故宫" cannot lean on that.

I want to read the adapter's data instead of the rendered views. I'll collect every `RecyclerView` in the hierarchy with a small recursive `all(view, type, out)` and keep those whose adapter is a `PlanOneDayRecyclerListAdapter2`. From each I'll take `getEventInfoList()` and keep only the events whose `getOneday_id()` matches the day id the caller passes. A note contributes its `getMessage()` and anything else its `getCn_name()`, so the result lines up with what `names` gives for the day on the server. Filtering by day id guards against lists bound to neighbouring days. The order follows the adapter's list, which is what an equality assertion needs. `shown` now takes the `OneDayActivity` and the id, so `open` has to pass the id. It reads it from `plan.getListOneDay().get(position)` cast to `OneDay` and waits until that day's list is non-empty. Other callers of the old one-argument form, if any remain, need a look.

The second problem is in `tapRow`. It waits until `rowOf(list, text)` finds a row. A `ListView` only creates views for the rows that fit, so a place further down never appears however long the looper runs. On top of that, under Robolectric's paused looper a freshly laid-out list may need the clock to move before its rows exist. I'll add `frame()`, which idles the main looper for 17 ms so that a layout pass and its choreographer callback can run. I'll also add `scrollTo(list, text)`, which advances one frame and then walks positions from 0 with `setSelection`, a frame after each, until the row shows up. It returns false when the adapter is null or the positions run out. `tapRow` then waits on `scrollTo` rather than on `rowOf`, so a false answer just means trying again on the next pass of `runUntil`. Each try starts again from position 0, which costs a little but keeps the logic simple.

I considered making `shown` scroll the RecyclerView and read texts the way `tapRow` does. Reading the adapter is both simpler and more exact for assertions. For tapping, though, a real view has to exist, so scrolling is unavoidable there.

There are a few edge cases. An adapter that exists but is empty returns false at position 0, and the wait goes on. A matching row that is already visible returns true after the first frame without scrolling. `frame()` is also useful on its own: a test can call it before `findViewHolderForAdapterPosition`, when a RecyclerView has just received data and has not yet laid out its holders. That is why it is not private to the scrolling.

The tests should pin down that after photo taps add "故宫" and remove "天坛", `shown(day, "3025")` settles on exactly those two names in server order. They should also check that a row below the fold in the place list can be tapped through `tapRow`, and that a day tour's stop list can be read once a frame has passed.